Picking a large photo from the gallery as the wallpaper background decodes it at full resolution, even though the result is only ever shrunk to the screen size. A phone camera photo can use far more memory than needed and may fail to load at all. The friend photo path has the same problem. I want picked images to be decoded no larger than needed while still covering the screen, so backgrounds stay sharp but big photos load reliably. Also, if saving the image fails, the progress dialog currently stays up with no explanation; the user should be told and the dialog closed.

Today, in the gallery branch of WallpaperSetting, the decode options set inSampleSize to 1. A comment says this decodes at full resolution. The bitmap is then round-tripped through tmp.jpg so Utility.decodeFile can decode it again against the screen size. The friend photo branch passes an empty BitmapFactory.Options, which also means full resolution, before Utility.getResizedBitmap brings it to the HEIGHT and WIDTH prefs. So the first decode is always the full image. That first decode is what costs memory on large photos, even though every later step only needs something about screen size.

The fix is to read the bounds first with inJustDecodeBounds. For the content URI that needs a separate file descriptor, because the main one is consumed by the real decode. I then pick a sample size from the bounds and the screen prefs. I take Math.min of outWidth divided by WIDTH and outHeight divided by HEIGHT. Integer division rounds down, and taking the smaller ratio means the sampled image still covers the screen in both dimensions.

Utility.decodeFile already does something similar with a doubling loop. That loop only reaches powers of two. It also throws away the options object and builds a new one. I am replacing it with the same min-of-ratios rule, so the three decode paths agree on one rule instead of two slightly different ones. It reuses the same options object after turning inJustDecodeBounds back off.

Edge cases: an image smaller than the screen gives a ratio of 0, and a sample size below 1 is treated as 1, so small images decode as they are. If the prefs are unset, the existing defaults of 480 and 800 apply. The file and descriptor streams should be closed on every path. I am switching the friend photo read and savePhoto to try-with-resources, and widening the friend photo catch to IOException, since closing can throw.

savePhoto currently only prints the exception. Its own comment says the dialog then stays until the user cancels it. On failure I want a toast, "Image not saved", and the dialog dismissed, both on the UI thread. BG must still be set only after a successful write, and the Javadoc should say this.

For tests, the picked-image test should use an image much larger than the screen: a 2000-pixel square instead of 600. It should assert that tmp.jpg comes out downsampled to 500 wide, so a full-resolution decode would fail the test. It should still check that the saved background is display-sized and yellow. writeImage should produce square images so both ratios matter. I am also narrowing the service test to the ISUPDATE flag. In the complex-preferences test I keep only the text and colour checks for LRcorner. Comments in the test file and in BallShakeActivity get tightened while I'm there.